Our Robolectric order tests keep repeating the same three-line check when an action should start another screen: fetch the next started activity, compare its class name with the expected target, then read the extras. The code should be simpler and each test should state its intent more clearly.

In SellerOrderTest, deliveryOpensTheDeliveryScreenAndEachLabelHasItsIcon pulls the next started activity from shadowOf(screen). It asserts that the component class is ActivityOrderDelivery and that the "id" extra is "2". BuyerOrderTest and PayTest write out the same pattern. The shared base ServerCase is the natural home for it, so I'm adding a started(activity, target) helper there. It does the lookup and the class assertion and returns the Intent, so callers can still check extras.

With that helper this test reduces to one assertion on started(screen, ActivityOrderDelivery.class).getStringExtra("id"). The Intent import then becomes unused and goes. shadowOf stays, because the icon check still uses it. Behaviour must not change. If no activity was started, getNextStartedActivity probably returns null and the test still errors, just as it does now. The icon assertion for R.mipmap.fahuo stays exactly as it is.